When scrolling to load more items on the "来优选" list screen, a failed load leaves the screen in a bad state. This can be a network error, a parse failure, a non-success server code, or no network at all. The page counter still counts the page as loaded, so the next scroll skips a page. The loading indicator can also stay visible. A failed load-more should be retryable without losing a page, and the loading overlay should always go away.

The request method builds a Message that starts with what = 2, so a parse exception reaches the handler as a failure. Case 2 handles failures, case 5 handles other errors, and the default branch of the success case handles server codes it does not accept. All of them call onLoad, and none of them touch page. The page counter, though, is probably incremented before a load-more request with what == 4 goes out, so every failed load-more leaves page one step ahead. The same happens in the branch with no network, which shows a toast, dismisses the progress dialog and calls onLoad. onLoad stops the refresh and load-more animations but never hides loadingLayout, so a failure on the first load can leave that overlay showing.

Failure paths in the handler cannot tell what kind of request they belong to, so I will carry the request type in msg.arg2. Cases 2 and 5 then decrement page only when arg2 is 4. The offline branch can check what directly. The default branch of the response-code switch decrements unconditionally. That branch probably deserves the same what == 4 guard, since a refresh that is not a load-more should not lower page. I'll check how page is reset on refresh before settling on that. I'll hide loadingLayout inside onLoad, because every path, success or failure, already ends there. A test should check that a failed load-more followed by a retry asks for the same page number, and that the overlay is gone after any failure.